The reader handler carries casts that do nothing. One is a cast to Def on the parcelable "def" extra, which is already inferred from the assignment target. The other is an int cast on a Bundle's getInt result. The IDE flags both as redundant. They should be cleaned up, like similar casts elsewhere in the app, with no change in behaviour.

In the constructor, ServiceBBPosHandler reads the "def" extra with getParcelableExtra and casts the result to Def before asserting it is non-null. getParcelableExtra is generic in its return type, so the type is inferred from the field being assigned and the cast adds nothing. In the battery branch, data.getInt("battery_level") already returns an int, so casting it to int is pure noise. Both casts only produce lint warnings and make the code look less sure of its types than it is.

I'll drop the two casts and leave everything else alone. The null assert stays, and so do the Settings.setBatteryLevel call and the low-battery check below 15. The same kind of cleanup applies in the print activities, CardReaderActivity's findViewById calls and the String.valueOf logging in CardReaderService. No runtime behaviour changes, so there is nothing new to test. A compile with the warnings checked, plus the existing flows, is enough.